On the Contacts tab, the Company and Personal tabs appear without the top bar's background behind them until a search happens. The company list's search box also gives no hint of what it searches. Before any search, the tabs should sit on the bar's own background, and the company search box should show its proper hint text, so the screen looks finished and explains itself.

The change I am making is only to the test class UCMContactsFragmentTest, and no other code file changes with it. So I cannot claim to be fixing the layout or the fragment here. What I can do is pin down the wanted behaviour. Today the tabs probably get their background only once the search state changes, and the company search box's hint is probably missing or set to something else. Whether that is still true needs a look at the fragment and its layout.

The new test opens the contacts tab through ContactsTestSupport and waits, up to 20_000 ms, until ContactsAdapter rows are drawn. That way the view is settled but no search has been typed. It then asserts that R.id.contact_fragment_top has a non-null background, which needs assertNotNull. It also asserts that the hint of the shown search box, read through the existing shownSearchBox helper, equals R.string.contact_search_company. Comparing against the resource string rather than a literal keeps the check working across locales.